The acknowledge-friend mutation selections still take their Mutation type from the SDK's internal graphql type package, while the other mutation selection objects move to the shared schema Mutation type. This one should follow them so all mutations build their arguments against one schema definition.

Today AcknowledgeFriendSelections imports Mutation from com.netflix.nfgsdk.internal.graphql.data.type. It builds the single "input" argument of the ngpSocial_acknowledgeFriend field from Mutation.acknowledgeFriendInput, bound to CompiledVariable("input"). The related mutation objects (SignupInit, SendInvitation, AddPlayerBlock, RejectInvitationSelections, NonRegisteredGuestToRegisteredGuest, ProfileSwitchSelections) are switching to com.netflix.mediaclient.graphql.schema.types.Mutation. If this file keeps the old import, it ties the acknowledge-friend mutation to a type the rest no longer share.

I am changing only the import and the argument definition. I use the same shared definition that the sibling files pass to CompiledArgument.Builder, rather than looking for a per-field accessor on the new type. The variable binding, field name, outcome type and sub-selections stay as they are. That definition's name is unclear to me, and the same one now backs different arguments across files, so I need to check what argument name it actually produces. A test should build acknowledgeFriendSelections and assert that the field still carries one argument bound to the "input" variable, with the outcome selections intact.